Several rows in the account screens can be shown to the user while nothing happens when they are tapped. The about screen always shows its agreement, privacy and report links, even in builds where no handler is attached to them. The account-settings rows for cancelling or logging out are in the same state. Rows should appear only when tapping them does something, and a real tap should lead where it promises. This matters because a dead row looks broken to users. Tests should prove it by tapping the way a finger does, not by calling click handlers directly.

Today AboutUsActivity attaches listeners to the link rows (tv_user_agreement, tv_privacy_policy, tv_user_report) only in certain variants, but the rows are visible no matter what. In UserInfoActivity, the account_cancel, cancel_account and logout rows get debounced listeners in some modes and not in others. The existing tests mostly click programmatically, and a programmatic click works even when the view is hidden or covered. So the tests cannot catch a row that a user cannot actually reach.

My plan is for the link rows to start hidden, which probably needs a layout change that I still have to check. After the variant branches have run, AboutUsActivity shows only the rows where hasOnClickListeners() is true. Tying visibility to whether a listener exists keeps the two from drifting apart, which a separate per-variant visibility table would allow. In UserInfoActivity, I set each row VISIBLE at the same point where its listener is attached, so a row that never gets a listener stays hidden.

For the tests I am adding a shared touch(view) helper next to ShopTestBase. It idles the main looper so layout has happened, finds the view's position in the window, and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. That way hit-testing and visibility both count. AccountScreensTest then checks two things. First, a touch on H1 in FragmentTabTwo, hosted in a bare FragmentActivity, starts UserLoginActivity. Second, AboutUsActivity hides tv_user_report by default. When the appVariants system property is "ReportVariant", the row is shown and a touch opens UserReportActivity. The property has to be cleared in a finally block so it cannot leak into other tests.